Several composable functions in SkyScreens, and in many other classes, declare their local copy of ComposerEmpty.EMPTY with a specific tag type. That ties the remember logic to a type it does not need. The sentinel is only ever compared by identity against composer.rememberedValue(), which returns a plain Object. Please make these locals independent of that tag type so the sentinel's declared type can be loosened or changed without breaking every call site. The caching and remember behaviour of each screen must stay exactly as it is now.

In SkyScreens, each composable that uses remember first reads composer.rememberedValue() into an Object. It then puts ComposerEmpty.EMPTY into a local typed with the specific tag type and tests either `changed || value == sentinel` or just `value == sentinel` before building and storing a fresh object. The five sites in this file follow that pattern: the ActionHolder built when the back callback changes, the cache map keyed on displayValue, the ChatHolder created once, the Dependencies object, and the holder from Effects.createHolder.

The only thing these locals do is serve as the right-hand side of a reference comparison with an Object. The narrow declared type adds nothing there. It only creates a dependency on that tag type at every call site, so a change to EMPTY's declared type cannot land without edits everywhere. I want to declare each local as Object. I could instead cast, or import the tag type and keep it, but both keep the coupling I am trying to remove. Inlining ComposerEmpty.EMPTY into each comparison would also work, but it rewrites more lines and drops the named local that later comparisons in some functions may reuse. Changing only the declared type keeps every identity check intact. Reference equality works the same whatever the static type, so no runtime behaviour changes.

The same pattern shows up in ThemeSync, GroupBinding, ContentLambda5, CastAccessLambda, PlayPauseButton, ScopedLambda, JukeboxScreenLambda2, JukeboxSettingsContent, PairingScreen, VisualiserPanelLambda, DeckComposables, JukeboxDoneActions and SearchResultsLambda, so they all get the same one-word change. Other files with this pattern probably need it too. I still need to search the project for any remaining locals typed with the tag type, and for any place that passes the sentinel somewhere a typed parameter is expected, because widening the local to Object would break that.

A test should pin down what these sentinels guard. Each remembered object is created on first composition and reused on recomposition. The SkyScreens cache map is rebuilt when displayValue changes, and the ActionHolder is rebuilt when the back callback changes. Apart from that, the project should compile cleanly with the tag type no longer referenced at these sites.